The swipe-drawing tests in WorldClockFragmentTest each build their own bitmap the size of the world clock list and call the fragment's swipe callback by hand, with the same boilerplate repeated in every test. This makes the tests noisy and easy to get subtly wrong, because a new swipe test has to copy the arguments ItemTouchHelper would pass. I'd like the rendering of a swiped row to be written once and shared, so each test states only which row and how far it is swiped, with the assertions left exactly as they are.

Right now at least two tests, the leftward-swipe one and aRightwardSwipeDrawsOnTheLeftAndRaisesTheRow, do the same setup. Each takes fragment.worldClockList, creates an ARGB_8888 bitmap matching the list's width and height, and calls fragment.swipeCallback.onChildDraw on a new Canvas over that bitmap. The call passes the row, the chosen dX, a dY of 0, ItemTouchHelper.ACTION_STATE_SWIPE and true for isCurrentlyActive. The only differences are the view holder and the sign of dX. The rightward test holds a local list reference that it uses only for this setup.

I plan to add a private static helper next to row() and padding(). It takes the fragment, the view holder and dX, does the bitmap and draw work, and returns the bitmap. Keeping dY, the action state and the active flag fixed inside the helper is fine, since every current caller passes the same values and they mirror how ItemTouchHelper drives a swipe. A short comment will say the helper draws as ItemTouchHelper does. I don't want a broader helper that also works out dX or runs the pixel checks, because the point of each test is to make those choices visible.

With the helper in place, the rightward test no longer needs its list local, so I drop it. The leftward test still keeps its list variable as the lines stand, because it creates it before the draw. Whether anything else in that test uses it still needs a look. The test can keep it if something does. Other tests that build swipe bitmaps the same way would probably gain from the helper too, so I'll check the rest of the file.

The behaviour under test doesn't change. The gray4 pixel checks at item.getRight() - 1 and item.getLeft() on the row's centre line stay the same and should pass as before. This is a refactor with no production change. The tests themselves are what confirm it works.